The widget configuration screen is rendered through an oddly named helper, ComparisonUtils.getOrientedSize, in the counter interactor package. That makes the UI hard to find and understand. The screen should live with the widget UI code under a clear name and behave the same.

Today WidgetScreenLambda passes viewState, helper, onEvent, this.theme, converter, onDelete, the composer and fixed changed flags into ComparisonUtils.getOrientedSize. Another call site goes to the same helper and passes null in the theme slot. That helper sits in the interactor package and has a name that suggests geometry. In fact it draws the widget configuration UI. I want the screen to be a composable named for what it does, placed in the widgets UI package, so callers read clearly.

I am pointing both callers at ConfigureWidgetKt.ConfigureWidget. Because one caller already passes null for the theme, I drop that parameter from the signature. I need to check that nothing inside the body depends on it. The changed-flags value stays ChangedFlags.changedFlags(9) here and 0 at the other caller. With one fewer argument, though, the flag bit layout may no longer line up with the new parameter positions, so this needs a look. WidgetComposables also imports ComparisonUtils for getString, and that import has to be cleaned up as well. A test should confirm that the configure screen still renders and that delete and back events reach their handlers.